The action classes in the self-improvement and related screens refer to the Kotlin runtime through opaque short names like r1.p.b.k, r1.p.a.a and r1.k. Readers can't tell these are the lambda base, Function0 and Unit. The names should be readable so the code is easier to maintain.

CompleteTaskAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls SelfImprovementProgramViewModel.requestStartProgram with the holder's outer, its activity and the program, then returns r1.k.a. Going by how they are used, these are the Kotlin Lambda base class, Function0 and the Unit singleton, but the names hide that. I'll switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I'll keep the fully qualified form inline rather than adding imports, to match the neighbouring action classes. Behaviour stays identical. Only the type names change, and invoke() still delegates to requestStartProgram.

This has to happen across every sibling action at once: NoOpAction, ConditionalRefreshAction, ProgramActionLambda and others. ProgramActionLambda and LaunchProgramAction also swap r1.p.b.j.e for Intrinsics.checkNotNullParameter and k1.o.b.c_2 for DialogFragment. A mixed state would leave two Unit types that don't interoperate. A test should check that invoke() still calls requestStartProgram once with the captured arguments and returns Unit.INSTANCE.